The Robolectric tests open the "datos2" preferences file with a bare numeric mode of 0. That makes readers stop to remember what 0 means. The tests should say plainly that the file is private, and they should do it the same way in MainActivityTest, AjustesTest and ServicioAgitaTest.

Right now MainActivityTest builds its prefs field by calling app.getSharedPreferences("datos2", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that to see the intent. AjustesTest and ServicioAgitaTest use the same call with 0. I want all three to read alike, so I fix them together rather than leaving one behind. I use the named Android constant rather than a local constant of my own, because the framework already provides the meaning and a new name would only add indirection.

In this file, Context isn't imported yet, so I add android.content.Context beside the other android.content imports. The other two test classes probably import it already, though that's worth a quick check. Since the value is identical, behaviour shouldn't change at all. The existing tests should keep passing as they are, and no new test is needed for this.